Message handlers across the app switch on raw integer codes like 536870911 and 268435457. Readers can't tell what a code means, and the sender and receiver can drift apart. Every sender, handler, test and doc comment should refer to these codes by their named constants.

BaseFragment.handleStateMessage switches on msg.what and reacts to 536870911 by calling dimssDialog and showing server_error_tip. Subclasses call super to keep that. BaseAccess sends that same literal when a request comes back with no result at all, and BaseActivity, SplashActivity and the tests repeat it by hand. Nothing ties these copies together except matching digits. I'll switch to MessageId.SERVER_ERROR from GlobalMessageType, because the constants already exist there and other call sites are being moved to them in the same pass. Inventing a local constant in BaseFragment would only add another copy to keep in sync. The Javadoc naming the literal has to be updated too.

The behaviour must stay the same: the constant's value should probably match 536870911, and I still need to check that. Since it becomes a case label, it has to be a compile-time constant. Tests should keep asserting that a failed connection yields MessageId.SERVER_ERROR with a null obj.